Several service and DAO classes carry misspelled or misleading names: parameters such as querySencen, moudle, fistResult, URL and roleid in the role service and its interface, role-named parameters that actually hold group ids, and a jdbcTemplete field. This makes the code hard to read and search. Names should be corrected everywhere without changing what any method does.

In RoleService, findUserByRoleId takes roleid and queryResources4Role takes querySencen, URL, moudle and fistResult, and it passes them straight through to roleDao.queryResources4Role. RoleServiceInterface declares the same misspellings. I rename them to roleId, queryScene, url, module and firstResult in both places so the interface and the implementation match. The order of arguments in the DAO call stays the same, because queryKey comes before the scene and sortOrder comes before sortField. Java binds parameters by position, so callers are unaffected, and the SQL text does not change.

The same cleanup covers the other classes. UserGroupService's findUserByGroupId and deleteUserGroups name their parameters roleId and roleIds even though the queries filter on group_id, so those become groupId and groupIds. LoginLogDao and OperationLogDao rename their jdbcTemplete field to jdbcTemplate, and actoin becomes action. UserGroupDao drops its own jdbcTemplete field and uses jdbcTemplate, probably one inherited from HibernateBaseDaoImpl; I need to check it really exists there. This is a pure rename, so the check is that the project compiles and the existing queries return the same rows.